The drawer listener should refresh the play icon when the navigation drawer opens, but today it overrides an unclearly named callback `a()` on an unclearly named base `DrawerLayout.g_2`. It also refreshes a `playView` binding field. The icon needs to refresh reliably whenever a user opens the drawer.

Right now `DrawerOpenListener` extends `DrawerLayout.g_2` and overrides a no-arg `a()` that calls `host.navBinding.playView.refreshPlayIcon()`. Neither name says which drawer event it is. The fragment's bindings are moving to `app.binding.weather`, so the navigation binding's field names probably change too. I expect the view that owns `refreshPlayIcon` to be exposed as `adsView` rather than `playView`, but I still need to confirm that on the binding class. The cleanest fix is to extend the standard `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View drawerView)`, which means importing `android.view.View`. Guessing which hook `a()` stood for would be fragile, while the framework callback says plainly that this runs on open.

I'll update the class comment to say "when the drawer opens". The listener ignores `drawerView` because there is only one nav drawer. The registration site probably needs a look to check it still accepts this type. A test should open the drawer and verify `refreshPlayIcon` runs once, and that it does not run on close or slide.